Many Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or fails with the recorded backend requests. The copies have drifted in how they print those requests. I want one shared definition so every test waits and reports failures the same way.

Today SelectHomeworkStudentActivityTest defines a private idleUntil. It repeats 400 times: idle the main looper with shadowOf, return if the condition holds, otherwise sleep 25 ms. If it never returns, it throws an AssertionError with "condition not met; requests: " plus backend.requests(). The same body sits in AddHomeworkActivityTest, UpdateBatchActivityTest, BatchSettingsActivityTest and others. CouponUsageDetailsTest maps the requests to path(), and DownloadVideoTest maps them to toString(). So the copies already disagree, and any tuning would have to be made in each one.

I'll move the loop into a top-level waitFor(backend, condition) in the co.valmera.app package. Each test's idleUntil becomes a one-line delegate, so the test bodies stay untouched. Deleting idleUntil and calling waitFor directly would mean more churn for no gain. The iteration count, sleep and message format live in the shared helper, probably matching the old loop. The Looper and shadowOf imports may now be unused and need a check. The existing tests should keep passing, and a condition that never holds should still fail with the request log.